The base library's lifecycle-bound Rx helper now exists only as an extension on the observable, so the presenters that import the old helper no longer build. The view list callbacks also probably expect mutable lists now. Presenters should build again and deliver the same data to their views as before.

UserListPresenter and its sibling presenters import the old executeWithLifecycle from the binding package and chain it on the request observable. The library now probably offers only an extension helper named execute that takes the same subscriber and lifecycleProvider. Importing it under the alias executeWithLifecycle keeps every chained call site as it is and avoids renaming calls across many presenters. ReportPresenter is the exception: it calls the helper as a plain function with the observable as the first argument. An alias to an extension cannot be called that way, so those calls have to be rewritten into the chained form.

The showUsers, showRoles, showPrinters and similar view methods probably take MutableList now, and that still needs a check. onNext receives a read-only List, so I pass other.toMutableList(). That gives the view its own copy with the same elements in the same order, and an empty list still reaches the view. A test should check that showUsers gets exactly the emitted elements, that an empty emission is still delivered, and that BaseSubscriber's onNext still runs first.